Several play, settings and album screens coordinate through request and result codes written as bare numbers such as 4612, 4613, 4645 and 4648, and some screens write the same values in hex (0x1204, 0x1205). Nobody can tell at a glance which code means "settings closed", "connection dropped" or "return to portrait", and one mistyped number would silently break how pages close in a chain. I want these shared codes given readable names used consistently across the screens, with exactly the same values and runtime behaviour as today.

In the stream-cat play activity, every child screen (remote settings, playback, device version, and the screens opened from the settings and playback paths) is started with request code 4612. onActivityResult returns early for any other request code. It then switches on the result code: 4645 means the network dropped during settings, so it marks the connect view disconnected, logs under "LOOOG_STREAM_CAT" and leaves without changing orientation. 4613 also marks disconnected and leaves. 4648 calls backMethod only in landscape. The numbers carry the whole protocol, and only comments explain them.

The same protocol appears in other screens. JVPlayActivity uses 4612/4613/4648. The album folder and files screens use 4612 and pass 4645 up the chain. JVStreamZoneActivity relays 4613. JVMultiPlayActivity writes 0x1204 and JVTimeZoneSettingActivity writes 0x1204 and 0x1205, and those are 4612 and 4613 in hex, so they are the same codes in a different spelling. That mix is the real hazard. A reader can't see that 0x1205 and 4613 must agree, and a child that sets one literal while a parent checks another would quietly stop a chain of pages from unwinding.

I'm naming these codes as constants in the shared SelfConsts class that several of these screens already import or are starting to import. Screens that take no part in the protocol shouldn't grow their own private copies, and a per-activity constant would just bring the duplication back. I'll add WHAT_SET_REQUEST_CODE, WHAT_SET_RESULT_CODE, WHAT_STREAM_CAT_ABNORMAL_DISCONNECT and WHAT_SET_RESULT_CODE_ORI. In this file I replace every startActivityForResult literal and the guard and case labels in onActivityResult. An enum doesn't fit here: Android passes plain ints through setResult, and switch case labels need compile-time constants, so these have to be static final ints.

The values must be exactly 4612, 4613, 4645 and 4648. Child screens I'm not touching in this pass may still call setResult with raw numbers, and any other value would break the match between parent and child. That also means 0x1205 becomes the 4613 constant in the time-zone screen, which matches today only because the two are numerically equal. I'll confirm the constants are declared final so the switch still compiles. I'll also check whether this file already imports SelfConsts, since the other files need a new import. Codes like 4662 and 5154 in the multi-play screen aren't part of this set, and I'll leave them as they are for now.

Beyond this file, I need to find every remaining 4612/4613/4645/4648 and 0x1204/0x1205 literal in the project. That includes the child activities that call setResult, so that both sides of each handshake use the same names. The zone and album screens relay the code they receive, and they have to keep relaying that same code upward.

A test should pin the four constant values to 4612, 4613, 4645 and 4648, so that a later edit can't shift them without notice. Beyond that, onActivityResult here should ignore a foreign request code and should mark the connection disconnected and exit for both the disconnect code and the settings result. For the orientation code, it should call backMethod only when the configuration is landscape. A relay test for one chained screen should confirm it finishes with the same code it received.